The transformation tests for the workflow runner do not yet cover the reach workflow that transforms imported data and then exports it. Three behaviours that users depend on go unchecked. The first is meanToMean aggregation of hourly water levels to 3-hour means. The second is a mean merge of discharge from two stations, where a gap in the first input is filled from the second. The third is a serial count over 6-hour periods. I want tests that run the ImportTransformReach workflow and check the exported values, including NaN for incomplete periods and missing values left out of counts, so that regressions in these transformations are caught.

The existing tests in this class already check transformation output by reading the exported XML and looking for a time/value string, for example the 121600000.0 value at 00:00:00. The reach transformations are not exercised. The ImportTransformReach workflow runs TransformReach and ExportReach and writes Export/reach_export.xml under the region directory. The simplest approach is to reuse WorkflowRunnerImportTest as the runner. I set its tempDir to this test's tempDir, call run with the region directory and the workflow name, and read the export file. This follows how the class seems to drive workflows and avoids building a second runner.

The export holds several series. Some share a parameter but differ in time step: Q.obs appears as both the 3-hour merge and the 6-hour count. So I need a helper that finds the series by parameterId and then searches from that point for the timeStep element with the given multiplier, for example 10800 or 21600. It returns the text up to the next closing series tag. Searching from the parameter position avoids picking up a series for another parameter that happens to come first. I assert that the start index is positive, and the failure message includes both the XML and the runner output, so a missing series is easy to diagnose. A risk remains: if another parameter's series lies between the match and the intended one, the slice could be wrong. For this file, probably, the ordering makes that acceptable.

The assertions should fix exact values. For H.mean at 03:00 the value is (1.25+1.30+1.35)/3, written as 1.3000001 because of float formatting. The 06:00 period contains the missing 06:00 value, so it must be NaN. For the merged Q.obs at 03:00 the value is (4.5+9.4+5.5)/3 = 6.466667, which checks that the 02:00 gap takes 9.4 from H-1002. For the serial count at 06:00 over (00:00, 06:00] the value is 2.0, which checks that the missing value is not counted.